Several screens check whether the current Jzvd player is paused by comparing its state to the bare number 6. Readers can't tell what that means, and the check silently breaks if the player library renumbers its states. The checks should state their intent by name.

In notifyAnchorCompleted, the code acts only when Jzvd.CURRENT_JZVD exists and its state equals 6. When that holds, it clicks the player's startButton, marks CHJzvdStdAIVideo.currentNode finished and broadcasts an AnchorPoint_UpdateCompleted intent. ConstructDetailActivity's onDestroy does the same comparison before clicking the start button. The comments around both call it "state 6", which says nothing. The intent is plainly "the player is paused", so I'll compare against the library's Jzvd.STATE_PAUSE constant and reword the comments to say paused. I'm assuming 6 is that constant's value, which I should confirm against the Jzvd version in use. If it isn't, this change alters behaviour rather than just readability.

I'm not introducing a local constant, because that would duplicate the library's own definition and could drift from it. Other files probably use the same magic number, so I'll search for "state == 6" across the project and change them all together. A test should show that with a paused current player the start button is clicked, the node is marked finished and the broadcast is sent. With any other state, or no current player, nothing happens.